The terms-and-conditions loader in the add-account flow no longer matches how the other add-account calls read response codes, or how the document viewer data is now built. It needs to follow the same success rule and the viewer's current arguments so the terms document still opens with its title and file name.

Today `getTermsAndConditions` decides success with `response.responseCode.isSuccess()` and builds `DocumentViewerData` with `sourceFileName`, `withoutMargins`, `isReverse` and `screenTitle`. The currencies loader and the account-creation handlers now test `responseCode?.toInt() in 200..399`. I want the terms call to use the same check so a response counts as success the same way in every loader. A null code makes the `in` test false, so that response goes to `setErrorLiveData`. A non-numeric code makes `toInt()` throw. Where that exception ends up depends on the surrounding try/catch, which I still need to check.

For the viewer, I pass `fileName` and `title` in place of the old names and drop `withoutMargins` and `isReverse`. That hands margins and ordering to whatever defaults `DocumentViewerData` has now, so I should confirm those defaults still fit the terms screen. The positional arguments and `document.content` stay as they are. Tests should cover: codes 200 and 399 emit `termsAndConditionsEvent` with the localized title and the document's file name; 400 and a null code call `setErrorLiveData`; the approval branch still wins when `checkForApproval` is true.